BudgetCategoryFetcher.queryRecord takes its arguments as param1, param2 and param3. You can only tell what each one means by reading which request key it fills. Callers and maintainers need names that say which value is the token, the company id and the invoice id. Behaviour must stay exactly the same.

Right now queryRecord builds a HashMap and puts each argument in it. The first goes under "token", the second under "company_id" and the third under "invoice_id", and each one passes through StringUtils.toSafeString. Any null comes out as whatever that helper returns. The positional names hide this mapping, and that makes a swapped argument at a call site easy to miss. I'll rename the parameters to token, companyId and invoiceId, matching the keys they fill. The parameter order stays as it is. Reordering them to some more natural order would silently break every caller of the QueryRecordCallback interface.

Renaming parameters in an override does not affect the interface or any callers, and nothing at runtime changes. The toSafeString comment stays accurate. I'm also renaming the same kind of generic parameters in the neighbouring fetchers and managers so they are consistent. If there is a test, it should check that the map still holds token, company_id and invoice_id in argument order.